The pie label leader-line code hard-codes the 30-unit offset of the curve's second control point in four places, one per angle quadrant. The number says nothing about what it means, and a change to the spacing has to be made in all four branches by hand. The offset should come from a single shared, named value so the quadrants stay consistent. The drawn output must not change.

In PieLabel, the leader-line path picks p2 and p3 from the label angle. For angles in [0, 90) and for the final else branch, p2 sits 30 units left of the bounds' _left edge. For [90, 180) and [180, 270), p2 sits 30 units right of _right. In every case p2 lies on labelCenterY, and p3 is on the facing edge itself. The comment above the branches repeats the literal 30, so it would fall out of date if the value changed. I want one named value, LeaderLinePathControlPointOffset, kept on PieChartBaseImplementation. That class is probably where pie layout settings belong, and it keeps the value next to the chart logic and out of a single label instance. It must equal 30 so the geometry stays the same. The comment should use the name and not the number. This matches the same cleanup in the barcode and QR code, where bare numbers give way to named bounds.

I am not touching the angle bounds or the branch structure, only the offset. I still need to check that the new field exists, is static, and is reachable from PieLabel. A test should check that p2 for a label in each quadrant is exactly 30 units outside the correct edge, on the label's centre line, as before.